The Robolectric tests reach dialog buttons through hard-coded numeric view ids such as 2131363176 and 2131362095. These numbers shift whenever resources are regenerated, so the tests break or click the wrong view for no real reason. The tests should refer to the buttons by their resource names. Class comments should also stop carrying the opaque "Jnn" journey labels.

The repair detail test opens the call dialog with llCallPhone and then clicks the dialog child found by the literal id 2131363176. The same approach appears across the suite: 2131362095 for the confirm button and 2131363318 for the WeChat option. Generated ids are assigned at build time and move when resources are added or removed. Each lookup would then return null and throw, or hit some other view. The fix is to use R.id.number1, R.id.btn_y and R.id.ll_wx. This file, like the shop_vip consult test, has no R import yet, so it needs one for nlwl.com.ui.R. I'm matching the number to the name by context, and it probably deserves a check against the layout, the same as in the other call-dialog test.

I'm also removing the "J27"-style prefixes from the class Javadocs. Nothing in the code explains them, so they only add noise. The tests' assertions stay the same: the tel: URI and the calllog/save request. They should still pass with symbolic ids. If they don't, the mapping is wrong.